When the ring hands over a night's sleep while the phone has no network, that night never reaches the server. The upload fails and nothing holds on to it, so the person's sleep statistics permanently miss that night. The wanted behaviour is that a night that could not be uploaded is kept and sent along with the next successful upload. Then, after the following night is synced online, the server's sleep record for the ring should hold both nights. Sleep history should not have holes just because the phone was offline at sync time.

Today, once the ring finishes handing over a night, the app builds that night's record and posts it to the server right away. In the sleep test flow, that handover is the 0x17 start and end times, the 0x20 stage entries, and the 0x26 end mark. If the post fails, the night is probably just dropped, because the next upload carries only the night that was just received. The server's `sleep_stats` row for the Mac would then end up with a single entry in `SleepList` even though the ring reported two nights. I still need to trace the upload path behind the bracelet manager that `BraceletFactory.putBraceletManager` installs. That will tell me exactly where the failure is swallowed.

The fix I want is to keep failed nights locally, keyed by the ring's Mac, and send them together with the next night's upload. Once the server accepts the batch, I clear what was kept. I considered adding a retry loop on the failed request, but it doesn't help here: the phone may stay offline for hours. Retrying on connectivity change would need new wiring and still leaves the app exposed to a process kill. Piggybacking pending nights onto the next upload uses the moment we already know we are talking to the server. Persisting the pending nights, rather than holding them in memory, is probably wiser, and the storage the app already uses for sleep data should be looked at first.

There are edge cases to handle. If the same night is handed over twice, it should not be stored twice, so pending entries should be de-duplicated by start time. If the second upload also fails, both nights stay pending, and the queue grows until something succeeds. Pending nights must belong to the right ring when a user has more than one. Clearing has to happen only after a successful response, not when the request is sent.

The test pins down the offline scenario. It signs in with a ring, connects it, and gives it its manager as the home page does (event 2028). It then points `Config.URL` at an unreachable local port while the ring hands over one night, and restores the URL afterwards. After a short wait, the same night pattern is handed over again while online. The test then waits for a `sleep_stats` row for the Mac and asserts that its `SleepList` parses to a JSON array of exactly two nights. That proves the failed night went up with the next one rather than being lost.